The audio connection test waits for the decoded reply in a fragile way. It stops waiting as soon as anything at all is posted to the main looper, whether or not that is the reply the test needs. When a sound produces no callback, such as the haematocrit measure value that comes before the glucose one, it sits out the whole timeout. The test should wait for the outcome each step actually cares about, so it is both reliable and quick.

Today `play` hands the wave to `addData` in 1024-sample buffers. It then sleeps in 20 ms steps for as long as the main looper is idle, with a 20-second ceiling, and idles the looper once at the end. The real condition is "something got posted", not "the reply arrived". If decoding posts work in more than one stage, a single `idle()` can run the first runnable before the callback that fills `replies` or `readings` has been queued, and the assertion fails intermittently. When a sound yields no callback at all, nothing is ever posted, so the loop runs until the deadline. That probably happens for the haematocrit value, which only sets up the glucose reading.

I'll give `play` a `BooleanSupplier` that says when the step is done. It idles the looper once, then keeps sleeping and idling until the supplier is true or the same deadline passes. I considered idling repeatedly until nothing is left to run. That still can't tell "not decoded yet" from "decoded and nothing to do", so an explicit condition is the clearer contract. The idle happens before the first check, so work that is already queued gets delivered even when the condition holds at once.

The callers supply their conditions. The first sound waits for `replies` to be non-empty. The haematocrit value passes `() -> true`, so it only idles once and moves on. The glucose value waits for `readings` to be non-empty. This probably relies on the connection decoding the buffers it was handed in order, so the later wait also covers the earlier value. The existing assertions stay as they are: exactly one reply, exactly one reading, and a glucose value of 123.